The parameter-verification filter uses its own request wrapper to re-read the body. The new HTML-escape filter caches request bodies through the shared filter package. This leaves two separate body-caching implementations. The verification filter should cache the body the same shared way, so both filters behave consistently when reading the body.

Today ParaVerifyFilter wraps the HttpServletRequest in a BodyReaderHttpServletRequestWrapper. The purpose is to let the body be read more than once, by the filter and then by whatever sits downstream. A shared CacheBody class in com.misara.cbb.common.filter now does the same job. The new BaseHtmlEscapeFilter already builds its escaped request on top of it. Keeping a second, private wrapper means two copies of body-caching logic that can drift apart. I'll construct a CacheBody from hsr instead and import it. The rest of the filter keeps working with the result as a plain ServletRequest.

I still need to check that CacheBody's constructor accepts an HttpServletRequest the same way the old wrapper did. I also need to confirm it returns a fresh stream on every getInputStream call, since the filter reads the body and then passes the wrapper on. If nothing else references BodyReaderHttpServletRequestWrapper, it can probably go. A test should post a JSON body through this filter and assert that the downstream handler still receives the full, unchanged body.